In the media slider, the page-tap handling and the sharing logic now need to live in small action classes outside the fragment, but the fragment keeps its toolbar, view model and share intent private, so they cannot reach them. Users also need the toolbar to start hidden with a tap toggling it. And when the item on screen can't be shared, it must drop the share option completely, not just empty the menu.

Right now MediaSliderFragment keeps mediaViewModel, toolbar and shareIntent private. The only way to drop sharing is clearMenu(), which empties toolbar.menu but leaves shareIntent set, so an old intent can outlive its menu item. Nothing in the fragment records whether the toolbar is showing. I want a page tap to toggle the toolbar through a separate action, the way CallLogFragment is starting to hand work to DeleteConfirmationAction. That action needs to read and write this state, so the fields become public. shareIntent and a new toolbarVisible flag get @JvmField so Java callers can use them as plain fields.

toolbarVisible starts false because the toolbar begins hidden. Whether the view's actual toolbar visibility matches that at first still needs a look in onViewCreated and the layout. I'm adding disableSharing() so the intent is nulled and the menu is cleared together, instead of having every caller do both. Making toolbar public also exposes a lateinit property, so callers must not touch it before onViewCreated. Tests should check that disableSharing leaves shareIntent null and the menu empty, that one tap flips toolbarVisible and a second tap restores it, and that the flag starts false.